The "no more data" server code 103 is hardcoded as a bare number in many list screens. Some compare it as an int and others as a long. This makes the meaning unclear and invites drift. Every screen should check one shared, named definition of this code.

In JiangHuXiaoBaoActivity the failure callback turns off load-more and then toasts the message. It does this by comparing the returned code against the literal 103, and the comment beside it explains what 103 means. The same literal is repeated across several fragments and activities: XiaoshuoRespoFragment, ZhuantiFragment, QuanziListFragment and others. Some write 103L and some write 103, so the server contract lives in scattered magic numbers with no single owner.

I'll add one ErrorCode holder in the model package with a LOAD_COMMPLETE constant. Every comparison, including this one, will refer to it. I'm keeping the value 103 and each screen's surrounding behaviour exactly as it is. The constant's type needs a check so the comparisons still behave the same whether the code variable is int or long. A simple test should assert the constant equals 103, and that a 103 failure still disables load-more.